Saving the profile can crash the app when the server's success reply leaves out one of the profile fields (picture, full name or medical school id) instead of sending it as null. A missing field should be treated like a null one: the local value stays as it is, the "profile updated" message still shows, and the fields that did come back are still applied.

On a successful reply with a body, `ProfileUpdateCallback` shows `R.string.profile_updated`. It then guards each field only with `!(object.get(key) instanceof JsonNull)`. Gson's `JsonObject.get` returns a plain Java null when the key is absent, and `null instanceof JsonNull` is false. So the guard lets the code through, and the next `getAsString()` or `getAsLong()` call throws a NullPointerException. That is why an omitted `imageBase64String`, `fullName` or `medicalSchoolId` crashes, while an explicit JSON null is skipped as intended.

I'll put an `object.has(key)` check in front of each existing `JsonNull` test, so absent and null fields both fall through. A bare `!= null` check would work too. `has` reads more plainly next to the JSON handling and matches the wording I'm adding to the comment. The inner rules stay as they are: an empty string keeps the local value, kept values are trimmed, and a zero school id is ignored to match `saveProfile`. Any other fields read further down in this callback probably need the same guard, so I still need to check the rest of the method. A test should send a success reply with `fullName` missing. It should check that there is no crash, that the local name stays the same, that the confirmation shows, and that a returned picture or school id is still applied.